The download screen's code names things for what they are not. The lookup that finds a row by its download URL is called as if it matched package names. The accessor that returns the app's display name is called a package name. The manager's list of icon URLs, used for icon preloading, is also called package names. In the row binding, a flag meaning "this row is in the finished-downloads group" is named as if it meant the app is installed. Rename these so the names say what the values are. Behaviour stays the same.

Today, DownloadListAdapter.findPositionByPackage takes a string and compares it against getUrl() of each entry in downloadingList. It returns the first matching index, or -1 when the argument is empty or nothing matches. Every caller already passes a URL: updateItemStatus passes appInfo.downloadUrl, and updateProgress and updateDownloadStatus pass their url parameters. So the method and its parameter are misnamed. The doc comment above it speaks of the argument and of downloadingList without naming a package, so it probably needs no change.

The same problem runs through the related classes. DownloadTask.getPackageName() returns info.appName, and the adapter uses that value as the visible row title in nameView and downloadTitleView. DownloadPage uses it in the delete-confirmation dialog title. DownloadManager.getPackageNames() fills its array from task.getInfo().iconUrl, and DownloadPage hands that array to ImagePreloadThread. None of these values is a package name. Anyone reading the code would assume a package identifier is involved somewhere, and that could lead to a real bug later.

The fix is renaming only. I'll rename findPositionByPackage to findPositionByUrl with a url parameter, getPackageName to getAppName, and getPackageNames to getIconUrls, and rename the local arrays to match. In getChildView, the local isInstalled is set from groupPosition != 0. The comment there says group 0 holds unfinished downloads and group 1 finished ones. So this flag really means "downloaded", not "installed". Install state is handled separately further down through the AppStateChecker status, so calling it isInstalled mixes up two different ideas. I'll call it isDownloaded. I considered keeping the old methods as deprecated aliases. These classes seem to be internal to the app, though, so I'll rename in place and update every caller. I still need to search the project for any other callers of getPackageName on DownloadTask and of getPackageNames on the manager.

There are no new edge cases, because every body stays the same. findPositionByUrl keeps its empty-string check and still searches only downloadingList. The visibility logic keeps the same polarity: downloadingView shows when the flag is false, downloadedView when it is true. The strings in the delete dialog are unchanged apart from the accessor name. The one thing that needs care is the rename itself. getAppName must still return info.appName, and getIconUrls must still collect iconUrl from every task in order.

A test should check three things. findPositionByUrl returns the right index for a URL present in downloadingList and -1 for null, empty, or unknown input. getAppName returns the task's appName. getIconUrls returns one icon URL per task, in task order. A quick check that rows in group 0 still show the downloading view and rows in group 1 the downloaded view would confirm the flag rename kept the behaviour.